The KDoc on the Kotlin DSL builder for the create-device request does not match the Drive SDK's protobuf schema. Each accessor is described with a camelCase name and no field number, such as `optional int64 clientHandle`, and the enum type appears as a bare `DeviceType`. Other request and device wrappers have the same problem, and some name the wrong package (`.proton.sdk`). Anyone reading the Kotlin API cannot reliably map a property to its schema field, its wire number or its fully qualified type. The comments should quote each field's real declaration exactly.

In `DriveClientCreateDeviceRequestKt`, every DSL member carries a doc comment describing its field. This covers the `clientHandle`, `name`, `deviceType`, `deviceTypeValue` and `cancellationTokenSourceHandle` properties and their `clear…`/`has…` companions. Today those comments read like `optional int64 clientHandle` or `optional DeviceType deviceType`. They use the Kotlin-style camelCase name, leave out the field number, and give the enum without its package. What the comments say does not line up with how the fields are declared in the schema. The accessors themselves are fine.

I want each comment to reproduce the schema declaration verbatim. That means the snake_case field name, the field number with its terminating semicolon, and fully qualified message and enum types with the leading dot. The fields here become `optional int64 client_handle = 1;`, `optional string name = 2;`, `optional .proton.drive.sdk.DeviceType device_type = 3;` and `optional int64 cancellation_token_source_handle = 4;`. I could instead just append numbers to the existing camelCase text, or drop the comments entirely. Neither helps someone grepping the schema for `device_type`. `DeviceKt` already uses the `type = 2;` shape, so the verbatim form keeps the wrappers consistent with each other.

A few details need care. `deviceTypeValue` is the raw-int view of the same enum field, so it gets the same declaration text as `deviceType` rather than a separate one. The `@return Whether the … field is set.` lines on the `has…` members stay as they are; only the declaration line above them changes. Presence must follow the schema and not be assumed. In the create-folder request, `last_modification_time` is a message field declared without `optional`, so its comment drops that keyword. Where a wrapper names types under `.proton.sdk`, as `DeviceKt` does for `DeviceType` and `StringResult`, the package becomes `.proton.drive.sdk`, matching the `proton.drive.sdk.ProtonDriveSdk` Kotlin types those members already use. Field numbers have to be checked against the schema, not inferred from the order of the members.

Only comments change. The property types, the `@JvmName` annotations, and the `_builder.set…`, `clear…` and `has…` calls remain untouched, so neither the source API nor the JVM API shifts. The same rewrite has to be applied across the other request and result wrappers, including the create-folder request and the device wrapper. That way no file keeps the old camelCase form or the stale package name. Any other wrappers in the SDK probably need the same pass, and I still need to look through them.

Because behavior is unchanged, a test cannot observe this through the builders. The useful guard is a consistency check: for each documented member, the quoted declaration should match the schema's declaration for that field. That means the same name, number, type path and presence keyword, so the comments cannot drift again. Beyond that, the module should still compile, and its public API surface should be identical before and after.